The fragments that load data from the server (favorites, library categories, category files, hot videos) each do so through a private method named sendRegistrationIdToBackend, which has nothing to do with registration IDs. The names mislead readers about what each call does. Each should describe what it loads.

In the favorites fragment, onCreateView checks uid_json. When it is empty it shows the "no favorites" message. Otherwise it calls sendRegistrationIdToBackend(inflater, uid_json). That method actually posts action "get_favorite_list" with index_array and fills libItemList. The home, library and library-detail fragments each have their own private method with the same name, sending get_hot3_videos, get_categories_list_by_type and get_files_list_by_categories respectively. The shared name is probably left over from template code and hides what each call does.

I'll rename each private method for what it loads: LoadFavorites, LoadCategories, LoadCategoryFiles and LoadHotVideos. Each rename updates its single call site in the same class, including the one in HomeFragment's banner onFinish callback. Parameters, request params and behaviour stay exactly the same. Because the methods are private, no outside callers should break, though I still need to search the project for any remaining references. There is no behaviour to test beyond confirming the project compiles and each screen still loads.